The eat and think stages compare `world.playState` against bare integers like 1, 2 and 3, and food `variety` against raw numbers. Readers have to guess what each value means, and a renumbering would silently break these checks. The comparisons should read by name and stay tied to their definitions.

In the burger eat stage's general-state switch, the code checks `world.playState == 2` to go straight to the error state. It checks `== 1` with `nextTimer > completeAnimationTime` to go to complete, and `== 3` with `nextTimer > 0.3f` to go to error. Nothing ties those numbers to what World means by them, and the cake, sushi and think stages repeat the same literals. I'll compare against World's named play-state values instead: WORLD_PLAYING_ERROR, WORLD_PLAYING_COMPLETE, WORLD_PLAYING_TIMEOUT, and WORLD_PLAYING_GENERAL where the think stages test for 0.

This should be a pure rename with identical behaviour. The thresholds and branch order stay exactly as they are, so I won't touch timings. I still need to confirm World defines these constants with the values 0 to 3. The same cleanup belongs in the sibling stages, where food varieties become Food.CAKE01 through CAKE03 and SUSHI01 through SUSHI04. Where Food isn't imported yet, the import has to be added. A test should confirm that each named constant equals its old literal and that the state transitions fire at the same timer values as before.